The consultation-creation screen still marks its required-field labels (patient, date, length, price, reason, type, provider, description) with a core-layer helper. Other screens are moving this asterisk styling to the shared module utilities. This screen should do the same, so required labels look and behave consistently across the app.

Right now CreateConsultationFragment passes the eight label TextViews to RequiredLabelUtil.apply from core.common.util right after setupTitleBar(). The prescription screen is moving its label styling to SpannableUtils.colorAsteriskViews in com.module.util, which takes the same TextView array shape. Keeping this fragment on the core helper would leave two ways to style required markers and keep a dependency the other screens are dropping. The simplest move is to swap the import and the call and pass the same eight labels in the same order. I'm not adding a wrapper or changing the layouts.

One thing still needs a look. I should confirm colorAsteriskViews colors the asterisk the way RequiredLabelUtil.apply did. That matters for labels whose text may lack an asterisk, and for any that put it somewhere other than the end. I should also check whether any other callers still need RequiredLabelUtil before it can go. A test should check that each of the eight labels ends up with the asterisk span colored and the rest of the text unchanged.